The inbox subscription task no longer matches the client and repository API it calls. The way it fetches notification-center metadata with the CACHE_FIRST strategy, and the way it turns the center-updated subscription into a Flowable, both use old names. The task needs to run against the current API and behave exactly as it does now.

The task does two things. It runs a query through repository.olympusClient using FetchStrategy.CACHE_FIRST and passes the resulting Single through a MultiActionLambda mapper in doOnSuccess. It also builds a NotificationCenterUpdatedSubscription from the metadata's notificationCenterId, turns it into a Flowable through a static helper on OlympusRepository, and maps each update with ProbeStateFunctions kind 28. The client method is now called fetchWithStrategy instead of query. The static helper is now toFlowable instead of subscribe. The old static name was also easy to confuse with Rx's own subscribe. Related files are being renamed in the same pass, such as IndexedFunction and availableCategories, so this looks like a broader API rename.

I only rename the two call sites. Arguments, the strategy, the mappers and the filtering by center id all stay the same. Wrapping the old names in adapters would be the other option, but it would keep the naming split alive. Other callers of query and of OlympusRepository.subscribe probably need the same rename, so I still need to check them. A test should confirm that the metadata fetch still goes through CACHE_FIRST. It should also confirm that updates come only for the given center id and are mapped as before.